The helper that opens a URL from the UI (store link, dialer, or in-app web view) depends on Kotlin context receivers, which are experimental and being phased out. It should compile and behave exactly as now without that language feature, with its dependencies passed plainly, and keep working with the reworked deeplink, logging and URL-launching utilities.

Today `openUrl` is an extension on `NavHostController` that also needs a `DeeplinkBuilder` through `context(...)`. It checks scheme prefixes case-sensitively. A `market://` URL goes to `UrlLauncher`. For the dialer branch, any throwable is logged with `Logger.e` rather than crashing. Every other URL navigates to the "webview" route, built by `buildEncodedPathString` from title, isDarkTheme, url and the rest. The context receiver is what keeps the project on the experimental flag, so I turn both the builder and the nav controller into ordinary parameters. I prefer that to keeping the controller as the receiver, because a plain function with explicit inputs is easier to call and to fake. Meanwhile the builder type becomes `DeeplinkUriBuilder` and `Logger` moves to the `logging` package.

`UrlLauncher.openUri` is now an extension on `Context`, so the market branch uses `with(UrlLauncher)`. `AppWebViewClient` needs the same adjustment. The route argument goes positionally instead of as `route =`, which probably means the parameter name changed, so that is worth checking. Every caller of `openUrl` must be updated. A test should confirm that `market://` still goes to the launcher, that "TEL:" still falls through to the web view, and that other URLs still reach the webview route with the same encoded arguments.